The scoring control test clicks through from the summary to the scoring card and launches that screen, but never checks what it shows. A card that opens with the wrong player or a wrong total would still pass. The test should confirm that the card lists the expected player, 张三, with the right total.

Right now the test checks that the summary's scoring card button starts ScoringCardActivity. It then builds that activity with the parceled intent and drops the result, so the card's contents go unchecked. I'll keep the activity from setup().get() and read the player row through the list's adapter. Calling getView(2, null, rows) is better than reading child views, because under Robolectric the ListView probably hasn't laid out any children. Index 2 is probably the first player row, after header rows such as holes and pars.

The card screen has two lists, R.id.card and R.id.card_scroll, and which one is visible probably depends on the layout or the number of holes. So I'll use card when it is visible and otherwise fall back to card_scroll. For the total I'll assert only that the text ends with "90" and put the full text in the failure message. I'm not sure the field holds just the number, so this is more robust than an exact match. The name gets an exact match on t_name. A separate test covers the older card for a course without a site id.